LLPayResultActivity no longer builds against the rest of the app. Its R import still points at the old luckymoney.dianrong.com package, while the project's resources now live under solmero.com. Its error interceptor still asks the response parser for an API path that the parser no longer offers under that name. The request callbacks that handle the pay-result and account queries live outside the activity, and they need a way to drive it: re-run the queries, show an error, update the result text views and find views. The screen should compile and behave as before.

The activity imports R from luckymoney.dianrong.com. Other screens such as WithdrawActivity and RegistActivity1 are moving to solmero.com.R, and the new BaseFragmentActivity already imports it, so I switch this import the same way. interceptResponse compares rsp.getParser().getApiPath() against "payment/llpay/query". The sibling screens now call getParser().getUrl() for the same purpose, so I use getUrl() here and keep the compared string and the error-dialog handling unchanged. One thing still needs a look: the string getUrl() returns has to match "payment/llpay/query" exactly, or this interceptor stops firing and the query-failure dialog never shows.

The callbacks live in the unnamed package. LLPayBankCardCallback and BankAccountDetailRequest are imported from there. From that package they can't reach the activity's private methods and fields. WithdrawActivity and RegistActivity1 solve the same problem with static accessors that take the activity as their first argument. I follow that pattern rather than widening field visibility or adding an interface, so the style stays uniform across screens.

The callbacks need to re-run queryPayResult and queryAccount, call showErrorDialog, and read txtBankName, txtName, txtTranId, txtTranDate, txtTranStatus and txtBalance. They also need to look up views through findView. I give the lookup several separately named static wrappers (title, row, detail, status, amount, footer). All of them delegate to the same findView(id). The names only make each call site clearer and carry no distinct behaviour. These helpers are plain pass-throughs, so they add no null handling of their own. A callback that fires after the activity is gone will behave just as a direct call would.

Other parts have to move together with this. Every class under unnamed that touches this activity must call the new accessors by these exact names. Every file that still imports the old R package must also be updated, or the build stays broken. For testing, I would feed a failed response whose parser URL is "payment/llpay/query" and check that the error dialog shows the formatted llPayresult_payResultQueryFailed message. A failed response for any other URL should not be intercepted here. I would also check that each accessor returns the activity's own view or triggers the matching query.